The game screen still reaches the SmartFox connection through the secondary, oddly numbered accessor, while the game-board screens and the room list screens are being moved to the single main connection accessor. This screen should use the same connection as everything else. Then room lookup, move messages, seat remapping after a reconnect, and the room "open" variable update all go through one consistent client.

Right now this screen calls GameApp.getSmartFox2() in four places. The constructor looks up the Room by roomId. The move sender sends an ObjectMessageRequest carrying x1/y2/x2 and then advances the turn locally. remapUserSeats walks the room's user list and re-keys seatData by each user's new id, using the name. The last call sends a setGlobalRoomVariable ExtensionRequest that sets "open" to "NO". Keeping a second accessor around means that code paths could talk to different client objects. The room list screens that hand players into this screen, and the sibling board screens, are all moving to getSmartFox(). So the simplest consistent fix is to switch each of these four calls to GameApp.getSmartFox(). I don't want to add a wrapper or keep both accessors.

The behaviour around each call stays as it is. The turn still advances right after the send, and seatData remapping keeps the same name-to-id logic. Before I can drop getSmartFox2 entirely, I still need to check that GameApp's getSmartFox() returns the live, connected instance that getSmartFox2() used to return, and grep for any remaining getSmartFox2 callers. A test should confirm a few things. The constructor resolves the same Room. A move reaches the peer and the turn advances. After a reconnect, remapUserSeats maps the new user ids to the right seats. The room-close request is still sent.